The material share resource choose dialog's view model no longer builds against the current APIs it depends on. Its calls to the poster conversion request, the repository's save-poster call and the shared error-check and error-reporting helpers use parameter names and call forms those APIs no longer accept. It needs to compile again while keeping the same behaviour. Nearby screens, such as the scan chooser and the exhibition search results, need the same kind of alignment.

Right now the view model builds each `RequestConvertPoster` with named arguments (`rpPosterType`, `rpSceneId`, `rpTemplateId`). It calls `repository.saveMaterialPoster(posterList = params)`, uses `checkEntryOrToast()` and `reportSilentError()` as extension calls on the response and the exception, and declares `convertListData` as taking a `MutableList`. The build breaks at these points. The named arguments probably don't match the constructor's parameter names. The repository parameter is named `posterLinkIds`. The two helpers are probably plain functions that take the response or the exception as an argument.

I'll pass the three poster values to `RequestConvertPoster` positionally rather than guessing new names. Before relying on that, I have to confirm the constructor order really is poster type, scene id, then template id, because all three are numeric and a swap would still compile. The null fallbacks stay as they are: a missing `sceneId` becomes 0 and a missing `posterTemplateType` becomes 0. I'll name `posterLinkIds` explicitly and switch both helpers to the argument form. `convertListData` only reads the incoming list and appends to the existing items, so a read-only `List` is enough and lets callers pass either kind. Its callers still need a check.

The control flow doesn't change. When the check fails or an exception is thrown, the code still falls through to an empty list. Loading is still hidden in `finally`. A test should pin down three things. First, the values reach the request in the correct fields. Second, a failed check and an exception both yield an empty list, and the exception is reported. Third, loading is dismissed even when the conversion throws.